The layout container no longer builds against the reworked NX view API, since the view root is now reached through a getter call. Its child-drawing hook is also protected, so the rendering code cannot draw a container's children from outside. Both are needed so dirty-marking and layer drawing keep working.

Right now `onDescendantInvalidated` and `invalidateChildInParent` reach the root with `findNXView()?.viewRoot`. Other code now calls `getViewRoot()` on the NX view, for example `requireNXViewRoot`, so the property form probably no longer resolves here. I'll switch both sites to `getViewRoot()` and keep the logic the same. The descendant hook marks the invalidated target. The parent hook marks every child of the container. When no NX view is found, the safe calls still mark nothing.

`drawChild` overrides a protected ViewGroup method, so its visibility is protected. I'll widen it to public in place instead of adding a separate wrapper, because the body only forwards to super. The external call sites still need a look. A test should check that invalidating a descendant marks that target dirty on the root, that parent invalidation marks each child, and that calling `drawChild` from outside draws the child just as super does.